The eraser screen and its canvas have names that say nothing about what they mean. The static switch between zoom and eraser is called `flag`. The canvas method that reports whether the view is zoomed or panned is `sendvalue()`, and the one that returns the erased picture is `getBitmap2()`. The save routine also has some clumsy local code. Anyone reading or testing this code has to look up what these names do. The wanted outcome is that the names say what the things are, and that nothing changes in how zooming, erasing, undo/redo or saving behaves.

Right now EraserActivity keeps a public static boolean `flag`. onClick sets it true for the zoom controls and false for the eraser controls. ScaleImageEditView reads it in its touch handling to choose between pan/pinch-zoom and erasing. saveDone compares `imageview.sendvalue() == true` to decide whether to call ResizeBitmap. It then takes the picture from `getBitmap2()` and falls back to the first child's drawing cache when that is null. None of these names explain themselves. `sendvalue` actually returns whether the zoom matrix is not the identity, and `getBitmap2` is simply the canvas's erased bitmap. I am renaming them to `zoomMode`, `isZoomed()` and `getBitmap()`. I am also dropping the redundant `== true`.

Because `flag` is public and static, and the two canvas methods are public, the rename has to reach every caller in the same step. That means ScaleImageEditView's touch handler and its class comment, the tests in EraserActivityTest that call `getBitmap2()` and `sendvalue()`, and the saveDone comment that names getBitmap2. I should still search the project for any other reader of `EraserActivity.flag`.

The bitmap-saving helper has its own clumsy code. It builds the directory File in two steps, and it creates a Random, assigns 1000 to `n`, and then overwrites `n`. I am folding these into `new File(path)` and `new Random().nextInt(1000)`. The range stays 0..999 and the "Temp1_%d.png" name format is unchanged. Behaviour must stay identical, including the existing chance that one save overwrites another file.

The existing tests already cover what matters once they use the new names. Undo and redo restore and re-erase the middle alpha. The brush size from the seek bar controls how wide the stroke erases. A drag in zoom mode leaves the bitmap unchanged and leaves `isZoomed()` true.